Exporting search results, for example to the searched-loans CSV, ignores the sorting the user chose. A librarian who sorts loans by due date gets the exported file in a different order. The export should keep the same order as the search the user sees.

SearchedItemsExporter.export fetches the search again with the params of the last fetch, using search.getLastDynamicParams(). It passes null as the sorting, so the rows come out in whatever order the default or unsorted query gives. The problem is that the search does not keep the sorting it was last fetched with. There is nothing to pass on. I will record it where the last result, dynamic params and complete params are stored: a lastSorting field in AbstractStandardSearch, set in the same place on each fetch. I will expose it through Search.getLastSorting() and let SearchProxy delegate to the target.

Making the Search method a default that returns null keeps other Search implementations compiling. It also means an export from those still passes null, exactly as it does today. If the caller gave no sorting, AbstractStandardSearch probably stores whatever it resolved to, so that needs a look. A test should sort loans by endDate, export the CSV using the search id, and assert the rows keep that order.